The fragments call activity-result APIs through opaque short names such as d0, t and a. That makes it hard to see that they register and launch dictionary-pick results. The calls should use the standard readable AndroidX names, and the host callback should have one clear, consistent name across every fragment.

In onCreate, BaseFilterFragment registers its launcher through d0, passing the MultiListener callback first and the DictionaryPickContract second. Its ActivityHost override is named t, and it forwards a bundle to resultLauncher.a only when the launcher is non-null. Other hosts name the same override differently: CheckCounterpartFragment uses startForResult and TariffsFragment uses onSaveState. TariffsFragment's name is actively misleading. So I am renaming the interface method to launchResult and switching every caller to registerForActivityResult and launch, at once.

The standard registerForActivityResult takes the contract first and the callback second, so the argument order has to flip, not just the name. The null guard stays, because registration happens in onCreate before any view exists and a bundle may arrive while the launcher is null. ActivityHost itself, and anything that calls t, still needs checking and renaming so it all compiles. A test should confirm that launchResult is a no-op while the launcher is null, and that it delivers the bundle to the dictionary-pick contract once onCreate has run.